The task-queue initialization code has bare `getClass()` calls on holders and handlers, for example `taskQueueHolder.getClass()`. Their results are never used, so they do nothing and confuse readers. The dead calls should go, with queue initialization behaving exactly as it does now.

In `InitTaskQueueOptTask.run`, after reading `download_task_queue_opt_open` from prefs, the code casts `this.task` to `RecordClearCallback` and calls `getClass()` on it. Later it calls `taskQueueHolder.handler.getClass()` between posting `TaskQueueInitTask` with the 10000L delay and executing `SaveTaskQueueOptTask`. Neither result is used. The only possible effect is throwing a NullPointerException on a null reference. `taskQueueHolder` is not dereferenced when it is passed into `TaskQueueInitTask`, only later when that task reads `holder.handler`, and the `handler` read is not dereferenced at all. I'm treating these as leftover noise, not intended null guards. If an early failure on a null handler were wanted, an explicit check would say so. I probably still need to check that `handler` is always set before this runs.

The same pattern shows up in `RestoreTaskQueueTask`, `TaskQueueInitTask`, `ContentProviderInsertTask` and `RecoverOrderPushTask`. In those files I also drop locals that were only used for these calls. Static calls like `EventLogger.reportEvent` and `OrderDownloadMapper.parseOrderField` stay as they are. A test should pin down two things. On the first-run path, the flag is set true, `TaskQueueInitTask` is posted with the 10000L delay, and the save task runs. Log and report output should stay the same.